Several comments in TordaLioCallback point readers to the wrong place. Two refer to a method called "M" on DlssSchemePagerFragment and GeneralFormFragment, which is hard to find. One says the land 7/12 options come from getItems() when the code reads them elsewhere. The comments should name the real lifecycle method and accessor, so that anyone tracing the subscription or the spinner setup lands in the right spot.

In TordaLioCallback the class Javadoc says the subscription lives in DlssSchemePagerFragment.M. That reads as a method name nobody would look for, and the subscription is probably made in onViewCreated. The comment above the spinner code has the same problem: it says GeneralFormFragment.M puts the placeholder entry at index 0. I'll name onViewCreated in both places, since the same fix goes into the comments in ScholarshipFormFragment, CoachOtherDetailsFragment and LandownerSheet. Before committing to onViewCreated for these two fragments, though, I still need to confirm that each one really does that work there.

The land 7/12 comment is wrong in a different way. It says the options are wrapped in getItems(), but the guard and the loop both call getLand712Details().getSurveyType(). The comment should name getSurveyType() to match the code. The rest of that comment still holds, because the condition skips the step when the section is null, the list is null, or its size is not above zero.

This work changes no behaviour. Only comments change, so no test is needed beyond making sure the class still compiles. I'll leave the logic alone, including the placeholder-at-index-0 assumption for the spinners. I'll also check that no other comment in this class still points at "M".